The reader's fallback index page URL is inconsistent. getUrlWithBid resolves it against the server, but buildUrl returns it unresolved. Meanwhile appendBid resolves every URL it is given, including ones that are already complete. Each page URL should be resolved exactly once, before query parameters are attached.

Today appendBid builds the `_bid` and ChannelID query string and then passes the whole result through ServerUrl.resolve. So resolution happens after parameters are attached, and it applies to whatever a caller hands in, including a URL from getUrl(type) that is probably already absolute. buildUrl never calls appendBid, so its `URL + "index.html"` fallback is never resolved at all. I want resolve applied to the bare page path only. That means calling it in both fallbacks, in getUrlWithBid and buildUrl, and having appendBid return the URL as it built it.

Moving resolve into appendBid's callers, rather than adding another resolve inside buildUrl, keeps appendBid a pure parameter appender. Its other caller, ServerUrl.getUrlWithBid, then has to resolve `OFFLINE_REMOTE_URL + page` itself. Any further callers of appendBid still need a look, and so does whether getUrl(type) values are already resolved, since they will no longer pass through resolve. A test should check that both fallbacks come back resolved, with the parameters appended once, after resolution.